The stock-trading login screens talk to the shared trade network object (`mTradegpNet`) through different method names for the same steps. One screen calls `sendHandshake`, another `handshake`, another `sendVersion`. Disconnect is sometimes `disconnect` and sometimes `close`. Each risk-evaluation and password-change step also has its own name per screen. Every login screen, including the GuoJin one, should drive the connect, handshake, login, risk-evaluation, password-change and disconnect steps through one common set of calls on that object. The flow should behave exactly as before, and maintaining one API keeps the broker screens consistent.

In the GuoJin login activity, the connect routine first sets the handler. It then logs and checks `isConnected()`. If the object is not connected, it calls `connect()`. Otherwise it calls `sendHandshake` with the fixed string "20090514.01". The login step fills the request, calls `login(request)` and stores the request as JSON under "gplogin_info". When the option and stock customer IDs differ, it shows a toast, clears `isGpLogin` and calls `disconnect()`. The risk dialogs call `sendRiskRequest`, `confirmDynamicRisk` (followed by `proceedLogin()`) and `sendRiskResult`. The password dialog calls `modifyPassword`. The QlMoNi activity, the DaTong activity and the QlMoNi fragment perform the same steps under yet other names, such as `handshake`, `sendVersion`, `close`, `requestRiskRecord` and `sendModifyPassword`. The likely cause is that the trade network class ends up exposing a single method per operation, and every caller has to move to it together.

I will map each call one to one:
- `isConnected` becomes `isNetConnected`, and `connect` becomes `connectDefault`.
- The handshake becomes `connectTrade(pPwd)`, and login becomes `sendLoginRequest`.
- Disconnect becomes `closeSession`.
- The initial risk request becomes `sendFundTransfer`, and the dynamic-risk confirmation becomes `sendFundTransferAlt`.
- The risk answer becomes `sendStockOrder`, and the password change becomes `sendFundQuery`.

Keeping per-screen aliases on the network class is the other option the code suggests. I reject it because every broker screen would keep inventing its own name for the same wire request. Some target names are unclear for what they carry. A password change going through `sendFundQuery` and a risk answer going through `sendStockOrder` do not read naturally. Before relying on them, I need to confirm in the network class that each one sends the request the old call sent.

Everything around the calls stays as it is. The handshake string stays "20090514.01". The order of `sendFundTransferAlt` and then `proceedLogin()` is preserved, as are the JSON save, the `isGpLogin = false` reset and the early return on a customer-ID mismatch. The payload objects (`TradeRecordBase` and the password info) are built the same way. The remaining callers of the old names, in the other screens and probably elsewhere, must switch at the same time, or the build breaks once the old methods are gone.

A test should pin down several points:
- With the network not connected, the login flow calls `connectDefault`.
- When already connected, it calls `connectTrade` with "20090514.01".
- A customer-ID mismatch calls `closeSession` and leaves `isGpLogin` false.
- Each risk and password path reaches the network method with the expected account, password and value fields.